The environment status parser in EnvirStatus matches sensor key types against bare numbers (301 through 306). Anyone reading it has to guess which reading each number stands for, and the values can drift from the product definitions. The parser should use the shared product key-type definitions, so the meaning is clear and stays consistent, with no change in behaviour.

Today the parsing branch in EnvirStatus compares keyType against literal integers. It requires 301 to also carry KEY_PM2_5 before setting pm2_5, and it maps 302 through 306 to voc, hcho, co2, temp and humi. IProductInfo probably already defines named key-type constants for these sensor kinds: KT_PM, KT_VOC, KT_HCHO, KT_CO2, KT_TEMP and KT_HUMI. Using those ties this parser to the single place where product key types are declared. I still need to check that each constant really holds the same value as the literal it replaces, 301 through 306 in that order. Otherwise readings would silently land in the wrong field.

I'll leave the trailing keyType == 300 branch as it is, unless a matching constant turns out to exist. The PM2.5 rule that the key must equal KEY_PM2_5 stays exactly the same. The only new requirement is an import of IProductInfo. A test should feed each key type with a sample value and assert the matching field. It should also confirm that a PM key type with a key other than KEY_PM2_5 leaves pm2_5 unchanged.